The DAO accessors on AppDatabase have names that do not match what they return. getQuestionDao returns an ExamDataDao, getUserDao returns a RealExamDao, getFavoriteDao returns a UserDao, and the rest are mismatched the same way. A comment even tells readers to ignore the getter name and go by the return type. This invites wrong-DAO bugs and makes call sites hard to read. Each accessor should be named after the DAO type it returns, and every caller should be updated so the project still builds.

Today AppDatabase declares sixteen abstract getters. Each one returns a specific DAO, but its name suggests a different one: getPracticeDao returns BookDao, getExamDao returns ErrorBookDao, getChapterDao returns ErrorBookSub4Dao, and so on. The comment above them admits this and asks readers to pick by return type. The names mislead, and the trap is real. getUserDao currently returns RealExamDao, while the actual UserDao sits behind getFavoriteDao. In TestActivity, a local named userDao actually holds an ExamDataDao.

The fix is to rename each getter after its return type, so getBookDao, getErrorBookDao, getExamDataDao, getUserDao and the rest. I can then drop the warning comment. The one irregular type is SelectedQuestionDao2. I name its accessor getSelectedQuestionSub1Dao to match the Sub1/Sub4 convention of the sibling DAOs rather than echo the unclear "2". I leave the DAO classes themselves alone, because renaming types would spread much further. One hazard is that the name getUserDao is reused, now for UserDao instead of RealExamDao. A caller that is missed would still compile only if it assigns to a compatible type, so each former getUserDao call site needs a careful look.

Besides this class, the AppDatabase_Impl overrides must carry the new names. ExamManager, TestActivity and probably other callers need updating too. A test should check that each getter returns an instance of its named DAO type, especially getUserDao returning UserDao. It should also check that repeated calls return the same cached instance, as the existing lazy pattern intends.